The app no longer builds against the updated data models. Clients now carry a `reference` instead of `moto_number`. New vehicles take `license_plate` rather than `plate`, plus an optional `customer_name`. The vehicle creation screen still uses the old names, both where it shows the chosen client and where it sends the request.

I also want new screens: a clients list and a client detail screen listing that client's vehicles. They should reuse the existing client form and the shared text field and empty-state card rather than copying them. Creating a client and a vehicle must keep working as before.

Right now `ClientCreateScreen` keeps its seven pieces of form state as delegated `var`s (reference, name, phone, email, notes, isSaving, error). It builds the whole card inline: five `AppTextField`s, an error line, and a button. The button is enabled only when not saving and when reference and name are non-blank. It launches `createClient` with blank optional fields mapped to null, calls `onCreated` with the new id on success, stores the failure message otherwise, and clears `isSaving` either way.

`VehicleCreateScreen` labels the selected client, and each dropdown entry, as "`moto_number`: name". It builds `VehicleCreate` with `plate = plate`. Both break against the reworked models. The client field is now `reference`, which the new clients list also shows as "Ref. ...". The vehicle request field is now `license_plate`, and the request also takes a `customer_name`.

For the vehicle fixes I switch the labels to `client.reference` and pass `license_plate = plate`. I set `customer_name = null` explicitly, because on this screen the vehicle is always tied to a selected client through `client_id`. There is no free-text owner name to send.

The bigger structural need is sharing the client form. The new clients screen and the client detail screen work with the same fields, and `ClientVehicleItem` is being widened from private to internal so other screens can reach it. I move the create card into a `ClientCreateItem` that the screen instantiates with the scope, repository, `onCreated`, and the state holders, then renders through `Content()`.

To hand the state over, I change the locals from delegated `var`s to plain `val` `MutableState`s, which is the pattern the new screens already use. The state still lives in `remember` inside the screen, so it survives recomposition. The item only reads and writes it.

The code suggests another option: keep the `var`s and pass each value with its setter lambda, the way `AppTextField` is called today. That nearly doubles a parameter list that is already ten long and spreads the save logic's state writes across callbacks. I also prefer not to introduce a view model for a single form.

The new screens need two small building blocks in this file. The first is `AppTextField`, now private to this file. It wraps `OutlinedTextField` as single-line and full-width, and takes an optional `keyboardType` that defaults to `KeyboardType.Text`. That requires importing `KeyboardOptions`, and I need to check that `KeyboardType` is already imported. The second is an internal `EmptyCard`, a `WorkshopCard` showing text in `onSurfaceVariant`, which `ClientsScreen` uses for "No hay clientes registrados." I still need to confirm that no other `AppTextField` with the same signature is visible in this package, so the private one does not clash or shadow it unexpectedly.

`ClientCreateItem` has to keep the guarantees the inline version had. Those are: no second create while one is in flight, the button disabled for a blank reference or name, blank phone, email and notes sent as null, a fallback message when the exception has none, and `onCreated` receiving the created id.

Tests should pin those down, and also cover the vehicle side. A client should render as "reference: name" in the picker. A created vehicle should carry the plate in `license_plate` with a null `customer_name` and a null `vin` when left blank. `year` should become null when it is not a valid integer.